In the PDF reader, whether a question page offers the question or shows it as already answered depends on a separate "answered" flag on the question. That flag does not reliably match what the member has actually submitted. An unanswered question should keep its submit control enabled and show no result. Once answered, it should show the stored result and lock. This keeps members from being wrongly blocked or shown stale results.

Right now PdfPageFragment calls showAnswered whenever question.owner.answered is set. The tests also treat that flag as the record that a question was answered. But the member's stored answers already live in owner.answers, which QuestionDao loads and saveAnswer writes. Keeping a second boolean means two sources of truth, and they can drift, probably whenever the flag is computed or loaded apart from the answer rows. I'd rather base the decision on the data itself: a question counts as answered exactly when owner.answers is non-empty. I considered keeping the flag and fixing how it gets set, but deriving the state from the answers removes the drift altogether. owner.correct still carries the judgement.

The fragment check changes to !question.owner.answers.isEmpty(). Every test that asserted answered must move to answer counts. The first element of the array returned by computeCorrectness probably loses its meaning as an answered marker, so the helper tests should check only the correctness element, index 1. Other places that read owner.answered still need a look. The BookActivityTest should pin down three things: before any answer, both submit controls are enabled and the choice result text is empty; after submitting, the fill-in button is disabled and the fill-in result shows "Right"; and in the database, question 41 holds one correct answer while 42 is stored as not correct. QuestionPageHelperTest should confirm that freshly stored questions start with empty answer lists.